Every parcelable item class declares its own anonymous Parcelable.Creator boilerplate, and RGBLightItem is one of them. We want these classes to be rebuilt from a parcel through a small set of shared creators, so the repetition goes away and unparcelling is handled in one place.

RGBLightItem currently builds its own anonymous Parcelable.Creator. createFromParcel calls the RGBLightItem(Parcel) constructor, and newArray returns a new RGBLightItem array. Sibling classes repeat the same pattern. Other item and model classes are moving to shared creators that take an integer selector: ItemParcelCreator, ParcelableCreator, ModelParcelCreator and MmkvParcelCreator. ParcelableCreator already switches on its index (case 3 probably builds NewtonCradleItem), so I follow that pattern. I import app.imageselector.ItemParcelCreator and set CREATOR to new ItemParcelCreator(4). Indices 0 to 2 of that creator go to CropBitmapItem, Cgroup and Status.

The raw creator is assigned to a typed Creator<RGBLightItem>, which is an unchecked assignment. I need to confirm that ItemParcelCreator's case 4 really constructs RGBLightItem(parcel) and returns arrays of the right type. A mismatched index would hand back the wrong class and fail at a cast later. JalraRoItem now has its own CREATOR, which RGBLightItem's field hides. A test should write an RGBLightItem to a parcel and read it back through RGBLightItem.CREATOR, checking its class, colors and cycleTime, and also check the type and length of newArray's result.